Notification channel names and descriptions, along with many other user-facing strings across the app, are looked up through the separate `AppStrings` holder rather than the standard Android `R.string` resources. This indirection makes string lookups inconsistent with the rest of the resource code. It also makes it harder for translators and lint tooling to trace which resources are in use. Every string lookup should go through the regular generated resource class, and the user-visible text should stay the same.

In this helper, `createChannel` is called six times for the bookmark, follow, news, program, account and download channels. Each call passes a name and a description fetched with `context.getString(AppStrings.notification_channel_..._name)` and the matching `_description`. The channel ids ("1_bookmark_channel_id" through "6_download_id") and the light color are independent of the strings. Only the resource references need to move to `R.string`, using the same `notification_channel_*` names. Keeping the ids unchanged matters, because Android ties the user's per-channel settings to them.

I am doing a straight swap to `R.string` rather than keeping `AppStrings` as a forwarding alias. An alias would leave two ways to name the same resource, and that duplication is the whole problem. The same replacement applies elsewhere. `NotificationChannels` uses the same program-channel strings. Several other files reference keys whose resource names differ from the `AppStrings` identifiers, for example `programTitleFormat` becomes `program_title_format` and `defaultError` becomes `generic_error_message`. Those mappings need care, because a wrong pick compiles fine but shows the wrong text. Files that no longer use `AppStrings` also need that import dropped, and files that lacked it need `unnamed.R` imported. This helper probably already has an `R` import, but I still need to check.

Once everything is moved, I should search the project for leftover `AppStrings` references before deciding whether the holder itself can be deleted. For testing, a check on the created channels should confirm that each channel id carries the expected localized name and description. It should also confirm that ids are unchanged so existing user channel preferences survive an upgrade.